The composable lambda classes still implement the Kotlin standard-library function interfaces, while the rest of the project is moving to its own callback interfaces. UiActionLambda should conform to the project's two-argument callback type. Its remembered handlers should reach StudioCard and TicketCard as the callback types those cards expect, so the call sites type-check and behave as before.

Today UiActionLambda implements Function2, and its variants pass remembered handler objects to StudioCard and TicketCard cast to Function1. Sibling lambda classes such as StateUpdateLambda2, SelectionSheetContent, DispatchLambda and TextContent are switching Function2 to v51, and the one-argument classes are switching Function1 to r51. If this class stays on Function2, anything that now expects v51 probably can't accept it. The Function1 casts at the card call sites likely no longer match what StudioCard and TicketCard take either. So I'm changing the implemented interface to v51. At the call sites I cast to the types each card accepts: Callback1 for StudioCard and ValueCallback for TicketCard, rather than r51 everywhere. The names are unclear, but they follow the parameter types.

Each cast only works if the remembered object, the handler in one branch and the callback in the other, actually implements the new type. I still need to check those classes, or the cast fails at runtime rather than at compile time. Nothing else in the variant logic changes: state assignment, updateRememberedValue and skipToGroupEnd stay the same. A test should compose the StudioCard and TicketCard variants and fire their callbacks without a ClassCastException. It should also confirm that state updates just as it did before.